The Gaosi S2's settings have no Robolectric coverage. Its settings button opens a menu made of separate views rather than list rows. The existing settings test helper only walks list-row menus, so a test cannot reach the S2's system options or Wi-Fi screens the way a user does. Tests for screens whose rows open the value editor each carry their own copy of the tap, type, save and return steps. Tests should be able to reach a device's settings screen through a view-based menu and edit a row's value in one reusable step. Both S2 screens and the SIA settings should be tested that way.

The settings walker today opens a device's screen, presses its settings button and taps a menu row by position in a ListView. It can also tap a screen's row to open a picker list and feed the picker's result back to the screen. The Gaosi S2's menu is a set of views with their own ids, such as rl_acquire_system_options and rl_set_wifi_parameter, so a row index means nothing there. I'll add a sibling, openView, that reuses StandInRun.openDevice, clicks btn_right, takes the menu with startNext, clicks the view by id and returns nextScreen(menu). I keep it separate from the row-based entry because the two menus differ in kind, and a flag would blur them.

The second need is value editing. The SIA test used its own helper to tap a row and come back from MaEditParaActivity with a value. I'll move that into an edit method that works on the screen's controller. It waits up to 10000 ms for the row showing strRow in lv_setting_system to be tapped, takes the next started intent, pauses the screen and builds the editor from that intent. For each text in turn it sets edt_content and clicks btn_right. A text the editor refuses leaves it open, so passing a rejected text and then a good one can test validation. The editor's result code and intent are then handed back through receiveResult, and the screen resumes, the same way the picker helper does.

The SIA test then switches to a server started and stopped in Before and After, with SettingRun. The new S2 tests should pin down what users see. A chosen alarm tone ("Voice") must survive saving and reopening. A network in range must require a password before it is joined, and it must show as the current network after reopening.